Parts of the GIF detail screen are hard to read. The share text is built from a variable called `hardcodedText`, although it holds a localized string. The Glide placeholder request goes through an unclear temporary named `itera`. Clean up these names without changing behaviour, so later edits are safer.

In GifDetailActivity the share flow reads `R.string.hey_check_this` into `hardcodedText`. That name is misleading, because the value comes from resources and is localized. I'll call it `greeting`, which matches the comment saying the text is the localized greeting, one space, then the link. The interpolated EXTRA_TEXT stays exactly the same: greeting, a space, then `link`. Further down, `requestBuilder.placeholder(imageView.getDrawable())` is stored in `itera` only so `.listener(...)` can be called on it. Chaining the call directly removes a name that means nothing and keeps the same call order.

This is a pure readability pass, in step with similar cleanups elsewhere such as magic visibility ints becoming View constants and vague field names in other screens. No behaviour should move. A test would still check that the share intent is ACTION_SEND, text/plain, and carries "<greeting> <link>". It would also check that the placeholder is still the drawable the view holds when the delayed block runs.